When a row in the answer-wait list is switched on, playback of the contraction audio can start before the heart-rate text file is downloaded and parsed. The row is then driven without its sample data and can misbehave. If that file is empty, malformed, or has rows that are too short, the download callback crashes instead of failing quietly. A row that is on should only start playing once both its audio and its parsed samples are available. A bad text file should be logged and ignored, not bring the screen down.

Today, turning a row on in getView kicks off xiazaiTxt and xiazaiMp3 together, and both run asynchronously. The playback block in getView runs on every rebind whenever bean.isOn() is true. That block adjusts the volume at most once per adapter and starts things going. Nothing checks that data2 has been filled, so if the mp3 callback wins the race, the row plays with no samples. The text callback also sets data2 without rebinding, so a row that was waiting for data is never revisited. Its catch only handles IOException. A short data row raises IndexOutOfBoundsException, and an empty file or bad JSON makes Gson throw or return null. All of these escape and crash the app.

My plan is to make the rebind the single place that decides. The playback block will require bean.isOn() and a non-null getData2(). The text callback will call notifyDataSetChanged() right after setData2, so whichever download finishes last triggers a bind in which both conditions hold. I prefer this to chaining the downloads: they stay independent, and the existing pattern of rebinding on every notify already fits. I'm widening the catch to Exception, so any parse failure is logged and data2 is left as it was. That means the row simply never starts, rather than crashing. Since data2 is set only after the whole loop succeeds, a partial parse never leaks through. I'll drop the IOException import and update the comments.

Things still worth checking: whether the mp3 callback itself starts playback directly, rather than through a rebind, which would bypass the new guard. Also whether a stale data2 from an earlier download could satisfy the check too early. A test should cover both completion orders, plus a malformed text file producing no crash and no playback.